When the camera screen comes back while video mode is still remembered from an earlier visit, the mode tabs show the photo tab, so what the screen shows disagrees with how it will capture. Also, the camera screen's background worker thread keeps running after the screen is destroyed. The tab should match the remembered mode, and the thread should end with the screen.

`isVideoRecording` is static, so it outlives an activity instance. When `CameraActivity` is created again, the `TabLayout` always starts on its first tab, even if the flag still says video. I could reset the flag in `onCreate`, but that would throw away the user's mode choice. Instead I select tab 1 when the flag is set. I do this after the tab listener is registered, so `onTabSelected` probably runs and applies the video setup the same way a user tap would. That needs checking. When the flag is false, the default tab is already right, so I do nothing. `getTabAt(1)` assumes the layout has a second tab.

`onDestroy` currently only calls `super`, so each instance probably leaves the looper behind `mWorkerHandler` running. I quit it with `quitSafely` rather than `quit`, so messages already due still finish and only later ones are dropped. I need to confirm that `mWorkerHandler` is always set by the time `onDestroy` runs. A test should recreate the activity with the flag set and assert that tab 1 is selected, and should check that the worker looper has stopped after destroy.